Two carrier-edit tests in LogsReviewTest each open the previous-logs screen and move to the Carrier edits tab with the same five-line sequence: build and set up the activity, lay it out, select page 3, lay it out again, and pull out the fragment. Any change to how that tab is reached has to be made in both places and can drift. I want the tests to reach the Carrier edits tab one shared way, so they read more clearly and are easier to maintain, with no change to what they check.

Right now both tests, one with a signed-in driver named john and one inside a try block after AppDriver.startServer() and logIn("jdoe", "driver123"), build PreviousLogsActivity through Robolectric.buildActivity(...).setup().get(). They call layOut, set viewPager to item 3, call layOut again, and get the CarrierEditsFragment through tab(logs.viewPager, 3). After that, each test uses both the fragment (its recyclerView and swipeRefresh) and the activity (for later layOut calls).

I'll put the sequence into one private static helper near the other helpers such as carrierRow, and have it return the fragment. The tests still need the activity, so I'll get it back with list.getActivity() cast to PreviousLogsActivity. Returning the fragment fits best because every later wait and assertion works on it. Returning the activity would make the index 3 appear again at each call site. Returning both would need a small holder type, which is too much for this case. getActivity() is reliable here because the fragment has just been laid out inside that activity, so it is attached. The cast is correct because the helper always builds a PreviousLogsActivity.

Nothing outside the test file changes. The await conditions and the layOut(logs) after them stay as they are. The tests already pin down the behaviour: the accepted and rejected carrier edits show up as rows, and there is a count of 2 in the server-backed case. They should pass unchanged. That shows the refactor kept the same setup order, the same tab index and the same activity instance.